The remote task detail page is missing controller support for three things. Its attachment strip cannot learn the composer's current attachments or whether they are editable. Re-selecting the task already open does nothing, so the page neither re-shows nor refreshes it. Pressing back while a website permission request is up does not dismiss that request. All three are needed so the detail page behaves like the home composer.

The page already asks `controller.composerAttachments(reference, editorId)?.isEditable` to gate its attachment controls, but `RemoteDetailController` has nothing that answers it. I'm adding `composerAttachments`, which returns null unless `taskState(reference, editorId)` resolves. It then reads `chatBridge.getSession().followUp`, and if that throws it returns null rather than propagating. From the follow-up it builds a `RemoteComposerAttachments` from `editorId`, `currentTurn`, `state.editable`, `locked` and `fps`. The record is filled by position, so a test should pin that each value lands in the slot the record expects. It should also cover the null cases: a stale reference, another editor's task, and a session that throws.

`select` returns early when `delivery.checkAvailable()` fails or the reference is not `device.reference`. Otherwise it calls `onDetail` and then `update`, so a tap on another task's entry leaves this page alone. `handleBackPressed` returns false with no adapter. With an adapter it calls `dismissWebsitePermission` and returns true. I still need to check how `dismissWebsitePermission` behaves when no request is up, because in that case back is reported as handled. Separately, the initial session now comes from `access.current()` on `RemoteAccountAccess` instead of `access.devices.current()`, which probably feeds `RemoteTaskEntry.from` the same way. The page's calls to `captureAttachmentActions` and `refresh` still need matching controller members.